Several network calls build their requests through single-letter builder methods, for example OkGo.a and .a(...). This makes it hard to tell which HTTP verb a request uses or where its parameters go. The request code in the article comment fragment and its sibling screens should say plainly what each call does, with no change in behaviour.

Right now loadComments in ArticleCommentFragment starts its request with OkGo.a and adds uid, page and num through chained .a(...) calls. Nearby code already calls .params(...) on the same builder, and uses OkGo.a and OkGo.b. So the one-letter names look like aliases for get and for params, and in sibling files OkGo.b lines up with post. Reading them means guessing. I want to write the descriptive calls, get(...) and params(...), so the verb and the query parameters are obvious. The arguments and callback stay exactly as they are.

This is not a one-file job. The move-post, search, third-party link, video launcher, QR bind, red envelope and game hub list code all use the same pattern, and I am renaming them the same way, a to get and b to post. I should still check that params accepts the int overloads that .a took for page and num. A test should pin that the comment request is still a GET carrying uid, page and num, and that page resets to 1 when refresh is true.